Composable lambdas and request coroutines across the account, session and UI packages signal "no result" by returning an unclearly named singleton, a2.o_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper type. Every such return, and every place that passes it on, should use the standard Kotlin unit value.

Today ComposableDelegate's j method switches on kind. Each case casts target and arg, calls the matching AccountComponents function (ScreenContent, AccountOverview, VpnNodeSection, DepositOrderCard, or EnrolledDeviceRow by default) with J.d_2.R(this.flags | 1), and then returns a2.o_2.a. That value is only a "nothing" marker; the n2.e_2 contract returns Object, so no caller probably relies on its concrete type. I'll return kotlin.Unit.INSTANCE in every case and add the import. The casts, the flag handling and the component calls stay as they are. I won't rename or wrap a2.o_2 in a local alias. The direct reference is clearer and matches the rest of the sweep.

The same replacement has to happen everywhere a2.o_2.a appears. That includes other composable bodies like PainterIcon, StatusCard and NavigationContent, and the request classes that pass it into l(...), such as LoginRequest and ListPlansRequest. Some classes hold it in a local unit variable, like SetupAction and ScreenActionLambda, and those become Unit-typed. Any code that compares a returned value against a2.o_2.a still needs a look, because an identity check would silently stop matching. A test should check that each kind of ComposableDelegate still calls the right component and returns Unit.INSTANCE.